The permission screen fragment still calls several older helper classes: a preference store, a display utility, a standalone screen tracker and an app-context holder. The rest of the codebase is moving off these onto the consolidated helpers: a shared-prefs helper, the display utils, analytics for screen tracking, and the application-state accessor for the app context. While this fragment stays on the old names, it keeps the codebase split between two sets of helpers and blocks removing the old ones. The fragment should use the same helpers as the music home and video list fragments, with no change in behaviour.

The fragment's permission logic uses four older helpers. Around a media request it writes boolean flags through `PreferenceStore.putBoolean`. It records the screen in `onCreate` through `ScreenTracker.track`. It gets the application context for `PermissionChecker.hasAudioPermission` and `hasMediaPermission` from `AppContext.get()`. When it lays out the permission button it converts 30dp with `DisplayUtil.dpToPx`. Sibling fragments such as the music home fragment and the video list base are being moved to `SharedPrefs`, `DisplayUtils` and `ApplicationState`, so this file has to follow or it becomes the last holdout keeping the old classes alive.

The mapping is mostly mechanical. `PreferenceStore.putBoolean` becomes `SharedPrefs.putBoolean2`, which matches how the music fragment writes the same kind of flag. `AppContext.get()` becomes `ApplicationState.getAppContext()`. `DisplayUtil.dpToPx` becomes `DisplayUtils.dpToPx` with the same arguments. For screen tracking I'm folding `ScreenTracker.track` into `Analytics.track`. `Analytics` is already imported here, so that drops an import instead of swapping one. I still need to check that `Analytics` really has a `track(String)` entry point and that it routes events the same way `ScreenTracker` did. Otherwise the screen view silently changes destination.

The main risk is the preference keys and their backing store. The music home fragment reads the same flags through `SharedPrefs.getBoolean2`. It decides `permissionNotAsked` and `permissionDenied` from what this fragment writes on an audio-mode request and on a grant below Android R. If `putBoolean2` writes to a different preferences file than `getBoolean2` reads from, the denied/not-asked state would drift between screens. So I keep every key lookup, every value (false in audio mode, true on grant) and the `Build.VERSION_CODES.R` guard exactly as they are. I'm only changing the receiver class.

`PermissionChecker` and `FragmentHostActivity` stay as they are. The other fragments are also moving toward `PermissionChecker` and away from their own checker classes, so this fragment already matches the target. The import block shrinks as a result, and I'll tidy the stray blank line before the class declaration while I'm in there.

A test should pin down three things. First, a grant in video mode sets the stored flags that the music screen later reads, including the extra write below R. Second, audio mode stores false under its key. Third, `onResume`-style checks with permissions already granted call `onPermissionGranted` using the application context. A layout check should confirm the button offset still subtracts 30dp converted to pixels.